NestedPreferences no longer matches the Preferences interface it implements after that interface's signatures were tightened. String-set reads and writes now take read-only sets, and getEnum's creator now receives a non-null String. The class has to compile and keep forwarding every call under its prefixed key.

NestedPreferences wraps a basePreferences and forwards each call after running the key through prefixKey. Right now getStringSet and putStringSet declare MutableSet<String>? parameters, and getEnum takes a creator of type (String?) -> T. The Preferences contract probably now uses Set<String>? and (String) -> T, so these overrides no longer match and the class fails to compile. I want to change only the parameter types and keep each method a one-line delegation. I don't want to convert to a mutable copy or wrap the creator, because basePreferences should already accept the new types.

Passing a read-only Set through is fine as long as the base implementation doesn't mutate it. That still needs a look. Narrowing the creator to non-null shifts the handling of a missing stored value onto the base getEnum, and I should confirm it never calls creator with null. Related code across the preferences layer moves along with this, such as callback types and listener signatures. A test should pin down that every call reaches the base under the prefixed key and that getEnum hands the stored string to creator.